When the app checks for database updates while the device has no network connection, the real-estate listings disappear. Users are left with an empty category until a later successful update. A failed update check should leave the listings already on the device untouched.

In the update task, doInBackground starts with an empty response string. When the request fails, it probably returns that empty answer. onPostExecute then handles the places table the same way it handles a real answer. It calls removeBasedOnCat on the first real-estate category and only afterwards parses the server string. Parsing an empty string gives nothing, so the existing listings get deleted and nothing replaces them. I will make onPostExecute return at once when the answer is empty, before any removal or parsing. Checking after the parse would still have run the removal first. The early return also covers the images branch.

One edge case needs a look: a server that legitimately returns an empty body. In that case nothing would be removed either, which seems acceptable. The test inserts one real-estate place, stops the servers, runs updateDB, waits for it to settle, and asserts that place 301 still has the name 124500.